Refreshing a channel with the "remove items not in feed" option can wipe out all of its saved entries when the refresh fails. If the host can't be resolved, the feed is malformed, or the service is stopped partway through a parse, the stale-item cleanup still runs and deletes entries the feed never had a chance to re-stamp. Cleanup should happen only after the whole feed has been read. Every parse failure should show the parse-error toast, and error toasts should reliably appear. A failed refresh must leave existing entries alone.

The stale-item cleanup near the end of the handler runs whenever the intent carries REMOVE_ITEMS_NOT_IN_FEED. It deletes rows for the channel whose last_update is earlier than the timestamp taken at the start of the pass. That is only correct if every entry still in the feed was rewritten during the pass. Today nothing checks that. An UnknownHostException, a FeedParseException, any other exception swallowed by the catch-all, or an early stop from onDestroy all fall through to the delete. Every existing entry is older than lastUpdateDate, so the channel gets emptied. I want a local boolean, false by default, that is set only after a parse has really finished. The delete should also require it.

Deciding when a parse "finished" needs care. A parse that onDestroy interrupts returns normally, so I can't treat a normal return as success. After parse returns I read activeParser once into a local. I count the parse as complete only if that local is non-null and its running flag is still true. onDestroy may clear the field or the flag from another thread, so reading the field once avoids a null between the check and the use. For the same reason onDestroy itself reads activeParser into a local before clearing the flag. This assumes the parser leaves running true when it completes on its own. That is probably so, but I still need to check FeedParser. Exceptions skip the assignment, so every failure path leaves the flag false. The same logic belongs in both fetch branches.

The catch-all Exception around parsing currently does nothing, so the user sees no sign that anything went wrong. I'll make it show error_parsing_xml, like FeedParseException does, in both branches. Error toasts also depend on the Handler. It is held through a WeakReference, and nothing else references the Handler created in onCreate. So it can be collected, and showToast then quietly drops the message. The comment gives the reason for the weak reference: a queued toast shouldn't keep the Handler alive. But the service owns it for its whole life anyway, so a plain field is simpler and keeps toasts working. The WeakReference import then goes unused.

Closing the pushback stream doesn't reliably release the HTTP connection, and on exceptions before the stream exists it is never reached. A finally on the outer request try in each branch can call client.getConnectionManager().shutdown(). I need to confirm that client is declared before that try, so the finally can see it and it can't be null there.

The options I rejected follow the code's existing shape. I could do the delete inside each success path, but it would be duplicated across both branches and split from the runningFeedCount bookkeeping. I could rely on catch blocks to return early, but that would skip the broadcasts and counter decrement that follow. A single flag checked at the one cleanup site keeps the control flow as it is.

The test should refresh a malformed feed and then refresh an unresolvable host with REMOVE_ITEMS_NOT_IN_FEED set. It should assert that the unable_to_resolve_host toast appears and that the entry count doesn't change. The FEED_STARTING and FEED_PROCESSED broadcasts should still arrive for both URLs. Ideally a malformed feed with the option set would also keep its entries while showing the parse-error toast.